The test that checks the Kite opening walks through both the licence gate and the EULA gate in one go. A failure there cannot be traced to either gate. It should check only the EULA gate, starting from an already licensed state.

Right now kiteOpensAfterLicenceAndEulaPass builds a KiteActivity, answers the LicenseCheckActivity with RESULT_OK, then answers the EulaDialog with RESULT_OK, and asserts the Kite is open. That makes one test depend on the whole gate sequence. If the licence step's launch or result handling changes, this EULA-focused assertion breaks too, and the failure does not say which gate is at fault. The neighbouring tests seem to cover the gates one at a time, and this one is the odd one out.

I'll keep it a single-gate test. I'll arrange the licensed state up front through kitePrefs(), then build the activity and answer only the EulaDialog. I'll rename the test and its comment to say it covers the EULA gate. I use commit() rather than apply() so the state is in place before the activity's setup runs. The assertion stays assertKiteOpen(kite). The licence path itself should still be covered by its own tests, which I should check. No production code needs to change.